The player tracker no longer fits the reworked video player. The player events it listens to now carry the player route rather than the old view model, and the player model identifies videos by their JW video id and reports duration through its video duration field. As things stand, the tracker refers to the old fields and does not build. Play clicks, widget close, live and non-live blocker impressions and CTA clicks, first-frame/ad-start and progress milestones should all be tracked again against the new types. Analytics should keep reporting the same events, once per widget and once per video as before.

Today the tracker subscribes to the player's event stream and forwards each event to the video tracker. Play clicks, widget-attached (close) events and blocker impressions and CTA clicks all read `it.viewModel`: its `id`, its `isLive` flag, and the whole object passed as the model argument. The first-frame subscription deduplicates on `it.model.id`, and the progress milestone maths divides `secondsWatched` by `event.model.durationInMs.value`. `toSeldaToPlayerTrackingEvent` wraps the player event with `event.viewModel`. None of these members exist in the reworked player types. The events now expose a `route`, and `VideoPlayerModel` has `jwVideoId` and `videoDuration`. The tracker also imports `tvplayer.events.CompletedEvent`, which the rest of the file expects, but the player module's end event is `SeldaToPlayerEndEvent`.

The fix is mostly renaming. Each event handler that read `it.viewModel` reads `it.route`. The id passed to the blocker tracking calls becomes `route.jwVideoId`, and `isLive` is read from the route. The route goes wherever the view model went before, which should match the `VideoPlayerModel` parameter the analytics methods take. For the widget-attached dedup I key on `route.widgetId` rather than the video id. The existing comment describes this as once per widget, even if the view is attached again, and the widget id says that directly. For first frames I keep the per-video dedup, using `model.jwVideoId`. I import `SeldaToPlayerEndEvent` under the alias `CompletedEvent`, so the code that names `CompletedEvent` stays as it is and I don't rename every usage in this pass.

The percent calculation needs care. The comment above it says the division is done in floating point because the duration is a Float. The guard now compares `videoDuration.value > 0` without the float literal, which suggests the new value is probably an integer type. If both operands were integers, `secondsWatched / duration * 100` would truncate to zero for almost every position. So I convert `secondsWatched` with `toFloat()` before dividing, and the result is truncated by `toInt()` as before. A zero (or negative) duration, as with live streams, still gives 0 percent and never divides by zero. The wording of that comment probably deserves an update, since the Float is now created explicitly.

The subscriptions filter with `isTypeOf<T>()` and map with `asTypeOf<T>()` on `SeldaToPlayerTrackingEvent<PlayerEvent>`. I want these as private reified extensions in this class, so they don't depend on helpers elsewhere. `isTypeOf` checks `seldaToPlayerEvent is T`. `asTypeOf` is an unchecked cast and is only valid right after the check, so it gets a suppression and a comment saying exactly that. A runtime-checked cast can't work here because the generic parameter is erased. That means nothing at runtime verifies the payload type, and the filter-then-map order is what makes the cast hold.

Elsewhere, the analytics class gains player-event methods taking `VideoPlayerModel`, and the view model switches to the trailer mapper and `jwVideoId`. The event classes themselves must expose `route`, `playerState` and `secondsWatched`, and `VideoPlayerSeldaToEvent` must carry `route`. I still need to check those definitions and the `trackPlayClick`/`trackWidgetClose` signatures in the video tracker.

Tests should cover the following. A widget-attached event fires `trackWidgetClose` only once per `widgetId`, even across re-attachments. Blocker events route to the live or non-live methods according to `route.isLive`, passing `jwVideoId`. First-frame events for the same `jwVideoId` call `trackAdStarted` once. Progress at a known fraction of an integer duration maps to the expected milestone rather than 0, and zero duration yields 0 without crashing.